The termination snapshot code calls its runtime helpers through imports such as `Kc.n_2` and `yc.o_2`, and calls like `n_2.f(...)` or `o_2.g0(...)` say nothing about what they do. Anyone reading how a post‑Android‑R snapshot validates its inputs, compares itself or builds its foreground timeline has to look up those helpers first. The same imports appear in sibling termination, reporting and crash classes. The code should name the standard Kotlin runtime helpers it relies on, so null checks, equality and list handling read plainly. Behaviour must stay exactly the same.

Today `PostAndroidRTerminationSnapshot` calls two helper classes with unclear names. `n_2.f(value, "name")` is probably a non‑null parameter check: it runs on entry with the parameter's label, first in the constructor and again in the companion's `create`. `n_2.a(x, y)` is probably null‑tolerant equality, since `equals` uses it for both the timeline list and the nullable `sessionCompositeId`. `o_2` supplies the list operations in `buildTimeline`. Going by the comments there, `g0` copies the persisted list into a mutable one, `e0` copies the capped list into the returned one, and `d` builds the single‑entry list used when there is no usable history.

None of this is broken. The problem is that it is hard to read. A maintainer cannot tell from `n_2.f` that a null context fails on entry, or that `equals` handles a null session id without throwing. I want the calls to name what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt` for the list helpers. I could add small local wrappers with friendly names, but that would add another layer of indirection, and it would differ from every other class that does the same checks. Pointing straight at the runtime classes keeps each call site a one‑to‑one swap. On the collections side, only the owning class gets a readable name. The method names `g0`, `e0` and `d` stay as they are, because I am not confident enough to guess what they should be called.

The behaviour has to stay the same in every detail. The labels passed to the null checks, "foregroundTimeline" and "ctx", stay unchanged, so any error text keeps the same parameter names. `equals` still compares the timeline first and then the session id, and a null on either side must stay valid input. In `buildTimeline`, the persisted list must still be copied before the new foreground flag is appended, so the previous snapshot's list is never changed. The cap at 10 entries, dropping one oldest entry per call, keeps working as before. The fallback of a fresh one‑element timeline when the old snapshot or its timeline is missing is also unchanged.

The same import swap is needed wherever `Kc.n_2` is used for these checks. That includes `SnapshotGetter`, `TerminationState.Loaded`, `TerminationTimeChecker`, `SnapshotCaptor`, `ReportingExtensionsKt`, and the crash serializers and mappers. Some of those also use other helpers, such as the constructor marker and the result and pair types, and they should move in the same pass. Other files probably use these helpers too, and I still need to search the project so none are left behind.

Tests should lock in the behaviour. Passing a null timeline to the constructor, or a null context to `create`, should throw, and the error should mention the expected parameter name. Two snapshots with equal timelines and null session ids should be equal, and a differing id should make them unequal. Building from an existing snapshot should leave its list untouched. Starting from ten entries, the result should stay at ten and hold the newest flag last. A null existing snapshot should give a one‑element timeline.